When a RevokeDbaOnline thread is configured without a username, it should report the omission and not fail outright. The other mandatory settings already get a "missing parameters" message. Username, task and privilege should be named the same way when they are left out.

RevokeDbaOnline reads username, task and privilege with a plain argList.get, so a missing key becomes null. The validation block later calls username.equals(""), task.equals("") and privilege.equals(""). A null username therefore probably throws a NullPointerException before the missing-parameters report is ever printed. The existing comment even says task and privilege must be non-null, which nothing guarantees. I could add null checks to the condition, as it already does for driverClass and url. It is simpler to read these three with getOrDefault(..., "") so the existing "" tests cover the absent case. I also need to reword the comment to match.

For the test, I'll configure a thread with task, privilege and victim but no username. It should assert exit 0 and that the output contains "RevokeDbaOnline - missing parameters: username" on its own line. That pins both the lack of a crash and the exact parameter named in the report.